The test for the event memo (job D9) does not exercise the screens the way a user does. It reaches into the detail screen's view model to open the memo editor, and it calls the save method on the memo screen directly. So a broken 编辑 action in the memo block, a broken save button in the top bar, or an editor that lays out at zero height would all go unnoticed. The test should drive the flow through the visible controls. It should confirm that the editor actually gets room on screen, and that the saved memo text appears on the detail screen afterwards.

Right now the memo test logs in as the owner and opens the detail activity. It then casts the content fragment VM to EventDetailContentFragmentVM and calls openMemoEditor. On the memo screen it sets the editor's content and calls applyExitAnimation().trySave with the memo's content. That proves the plumbing under the UI, but nothing proves that the memo block's action view or the top bar's right icon is wired to it. It also does not check that the editor fragment gets any space between the top bar and the photo bar, a layout bug that would hide the editor completely while the test still passes.

I'll replace both direct calls with taps. One goes on ll_container_action inside cc_block_title_event_attachment, the other on v_icon_right_in_top_bar inside cc_top_bar, both through Fixture.tap. I'll keep setContent on the EditorFragment, because typing into the rich editor's web content is impractical under Robolectric. For the layout check, I'll assert that the fragment_editor view's measured height is positive. Measurement only means something with real rendering, so the class gets GraphicsMode NATIVE and a fixed qualifier of w360dp-h640dp-xhdpi. That way heights are deterministic, and other tests in the class run the same way. I'll also save a screenshot through AppStart.screenshot, which probably needs a look to confirm it works in tests, so the layout can be inspected by eye. That requires importing com.velrizo.AppStart.

After the result goes back to the detail activity, the existing server-side await stays in place. I'll add one more await: it checks that "Bring slides" shows up somewhere in the detail window's decor view, using Fixture.showsText. It has to be an await rather than a plain assert because the refresh after saving is probably asynchronous. The test should pin down three things: the tap path opens the editor, the save tap finishes the activity, and the text is rendered back on the detail screen.